The betting-tab tests each rebuild the same setup by hand: stub the match list, start the main screen, tap the betting tab, then wait for "Red Fox". That repetition clutters the ranking, history, store, settings and list tests. The rankings coverage also has gaps. Nothing checks that a ranked player's level appears on the weekly gain ranking. Nothing covers a screen opened for coins only (not item bets) that fails to load and is then reloaded from its failure view. Both paths users can hit should be pinned by tests so regressions show up.

Today the test that opens the ranking from the list stubs `BetListTest.LIST`, builds `MainActivity`, clicks `R.id.rb_3` and waits for "Red Fox" before it clicks `rl_bet_spec`. The history, store, settings and list tests repeat those same four steps almost word for word. I want one shared step in the `Bets` helper that returns the main activity already on its betting tab with the list showing, and every one of those tests calls it. The settings test used to skip the wait for "Red Fox". Switching it to the shared step adds that wait, which is harmless: the list stub is the same one, and it needs its own `PWD_INFO` and filter stubs registered before the activity is built.

For the weekly ranking I'm extending the gain entry with a `user_level_info` object whose level is "5". I then assert "Lv.5" appears once "Ana Top" shows. The level is probably rendered with an "Lv." prefix by the ranking adapter; I need to check the exact format it uses before I trust that string. The existing tab switching to "Loss" stays as it is.

The new case is a ranking started with `isItemBet` set to false, after signing in with "csgo". No coin-ranking stub exists when the activity is created, so the first load should fail and show the network-error text. The existing failed-ranking test already relies on that behaviour. I then register the coin-rankings stub (`COINS`), click `R.id.failView`, and expect "Cy Rich", which is presumably a name in `COINS`.

This pins down two things. In coin-only mode the reload goes to the coin ranking and not the weekly endpoint. The fail view is actually clickable and retries the load. If the retry is wired only to the item-bet path, the test will hang at the await, so the activity code may need a look. Beyond the shared step, the ranking test needs the `RuntimeEnvironment` import to build the intent. The `Bets` helper needs imports for `MainActivity`, `R` and `Robolectric`.